The cloud album viewer's listener and adapter callbacks use meaningless parameter names like `i`, `i2`, `v`, `l` and `s`, and the loading listener's constructor takes its loading overlay as `img`. Someone reading the pager/thumbnail-strip sync or the image-load callbacks has to look up the interface to know which argument is a position, an offset, a scroll state, an id or an image URI. Give these parameters names that say what they carry, so the code reads on its own, and change no behaviour.

Right now the ViewPager listener on bigImageGallary takes `(int i, float v, int i2)` in onPageScrolled, `int i` in onPageSelected and onPageScrollStateChanged. onPageSelected forwards `i` to gallery.setSelection. The gallery's onItemSelected ends in `long l`. NormalLoadListener's constructor takes `View img` and stores it in `linear`, but what it holds is the loading view that gets removed from viewGroup once loading fails, completes or is cancelled. Its callbacks name the URI `s`. The adapter's getItem and getItemId take `int i`. None of this is wrong at runtime. It just hides the meaning, and `img` is misleading because the view is not an image.

I'll use the names the Android and image-loader interfaces document: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, id for the item id, and imageUri for the loading callbacks. The constructor argument becomes loadingView. I'll rename only parameters and leave the `linear` field alone. Renaming the field would spread into more lines for little gain. Parameter names in Java overrides don't affect dispatch, so nothing outside these methods notices. The spots that need care are the uses of the renamed parameters inside onPageSelected, where setSelection has to get `position`, and inside the constructor, where `linear` has to get `loadingView`. Nothing else in those bodies refers to the old names.

The disk album viewer, GetNetVideoTask, DeviceUtil, MusicCloudActivity and VideoCloudActivity get the same kind of naming cleanup, so the two album screens end up matching. No new test is needed. A build confirms every reference was updated. A manual check that swiping the pager still moves the thumbnail strip, and the reverse, and that the loading overlay still disappears after a load, covers the behaviour.